The public method for showing a default interstitial ad is called showAd2, an awkward name that callers have to remember. It should simply be showAd, and the Javadoc that mentions it should match. Separately, the location list is a raw ArrayList that gets cast when it is read, which causes compiler warnings. It should be typed for strings so the scan needs no cast.

At present showAd2 throws a RuntimeException if setupAd has not been called and otherwise shows a default interstitial. showAdAtLocation hands the call to chartboost.b(location) when hasLocation finds the name, and falls back to showAd2 when it does not. The locations field is a raw ArrayList, so hasLocation has to cast it to ArrayList<String> before its for-each loop. That unchecked cast is the source of the warning. The "2" suffix on showAd2 is unclear and does not belong in the public API. I'm renaming it to showAd and updating the internal fallback call and the Javadoc on showAdAtLocation, which names it.

For the list, I'm giving the field the type ArrayList<String> rather than keeping a cast at each use site. The loop then works without a cast, and the field can no longer take non-string values. Renaming is a breaking change for outside callers of showAd2, so I still need to search the project for other references, probably in the game code that calls setupAd. A test should check that a registered location goes to chartboost.b and an unknown one falls back to showAd. It should also check that calling showAd before setup still throws.